On the order-submitted confirmation screen, the button that opens the user's order is held in a field named `loginButton`, even though it has nothing to do with logging in. The name misleads anyone reading or maintaining the screen. The field name should match what the button does, and the screen's behaviour should stay exactly the same.

In `ShoppingCartConfirmCompleteActivity`, the second button is looked up by the id `shoppingcart_confirm_complete_log` and given a `ViewOrderClickListener`. Yet the field holding it is `loginButton`, which points readers toward an authentication flow that doesn't exist here. The name probably came from the layout id's "log" suffix. The fix is a pure rename of the private field to `viewOrderButton`, covering the declaration, the `findViewById` assignment and the `setOnClickListener` call.

I could also rename the layout id, but that would touch the XML resource and maybe other references, which I would still have to check. So I'm keeping the id as it is and limiting this to the field. The field is private, so no other class depends on its name. Behaviour shouldn't change at all. A check only needs to confirm that tapping the button still opens the order view and that the back button still returns home.